The UPnP shell commands break when the device being used has gone away, or when input is unusual. Selecting a device by UDN after it has left throws instead of leaving nothing selected. Switching to a service then fails instead of reporting that it did not work. Invoking an action can take a value from the wrong argument when one argument name is a prefix of another. "use" and "unwatch" also fail when given a null argument list. All of these cases should end in a clean failure or the correct value, never an exception.

When a device is selected by UDN, the code runs a service-reference query with a UDN filter and assigns arr[0] straight away. getServiceReferences returns null when nothing matches, so a device that has left ends in a NullPointerException. I will set selectedDeviceServRef to null in that case, so "no device selected" becomes the normal result. The service-switching method checks selectedDeviceServRef up front but then calls getSelected() and ignores what it returns. getSelected() also calls bc.getService every time, which acquires the service again on each call even though cleanSelected is meant to release it once. I will have getSelected() fetch the service only when selectedDevice is still null, and have the caller return false when getSelected() yields null. That covers a device that was unregistered between selection and use. This probably relies on cleanSelected resetting selectedDevice to null, and I still need to check that it does.

In invoke, each argument name is matched with params[j].startsWith(key). If there are arguments "Close" and "Closed", a "Closed=..." entry can feed "Close". The value is then taken after key.length()+1 characters, which cuts the text in the wrong place. Matching on key plus '=' fixes the match and keeps that substring offset correct. I prefer this to splitting on '=' because it needs no change to how the value is extracted.

In Commands, the "use"/"useservice" and "unwatch"/"unw"/"u" branches read params.length with no null check. I will add one so that a null argument list prints MESSAGE_INVALID_ARG. The tests should pin exactly that: run("use", (String[]) null) and run("unw", (String[]) null) each print MESSAGE_INVALID_ARG followed by a newline. The existing use and unwatch assertions should stay as they are.